Several Robolectric tests each spell out the same four-line boilerplate to build the task service and register it so that binding to it from the app resolves to the test instance. These include the archive password prompt, paste conflict, send-to-chat, and the task-test base class. The copies can drift apart and clutter each test's setup. Wanted: one shared way to get a bound task service, used by every one of these tests, with unchanged test behaviour.

Today each of these tests builds an Intent for PrivoViaServiceImpl and creates the service with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's onBind binder, so the browser activity's bind goes to that instance. ArchivePasswordPromptTest, PasteConflictPromptTest, SendFileToChatTest and PrivoViaManagerTestBase carry copies that differ only in whether the service goes to a local or a field. I'll move this into a single static helper, PrivoViaTestSupport.bindTaskService(), that returns the created service. Callers still need the instance to drive or inspect tasks, so the helper should return it rather than only wire it up. A JUnit rule is the other option the code suggests, but the tests assign the service at different points, some to a local and some to a field. A plain call slots in where the boilerplate was without reshaping setup.

The helper has to run before the activity is built, exactly where the old lines sat, or the bind would find nothing registered. After the swap I'll tidy imports. ComponentName becomes unused in some files but stays in the ones that still use it for the launch intent. The Notification, NotificationManager and PrivoViaProgressActivity imports look unused in the two prompt tests and can go, but I'll confirm that. There is nothing new to assert. The existing tests passing unchanged is what pins this down.